Extracting an archive leaves the zip file open afterwards, and the per-entry input and output streams are not closed if copying an entry fails. On platforms that lock open files, the archive and partly written files can't be deleted or replaced, and repeated use leaks file handles. When creating an archive, a failure while finishing the zip is not reported, so a caller can get a corrupt file with no error. Extraction should always release its files, and archive creation should report a failure to finish the output.

In the extraction routine, a ZipFile is opened on srcFile and the entries are walked. For each file entry, an output stream and an entry input stream are opened, IOUtil.copyBytes runs, and only out is closed, and only when the copy succeeds. The entry's input stream is never closed. The ZipFile itself is never closed, not on success, and not when the isInside check throws for an entry that would land outside destDir. Any exception from ensureDir, FileOutputStream or the copy also leaves the handles open. My fix is to wrap the whole loop in try/finally that closes zipFile, which also closes any entry streams still open, and to put the copy in its own try/finally that closes both in and out, so each entry releases its handles right away and does not wait for the end of the loop. If out's constructor throws, nothing of that entry is open yet except what zipFile.close later covers, so that order is fine.

In the zip-creation routine, the finally block closes zos "even if zipping failed" inside a nested try, so a close failure there is probably swallowed. For a ZipOutputStream, close is what writes the central directory, so swallowing it can hide a broken archive. I'll call zos.close() at the end of the try block so its exception reaches the caller. I'll keep the finally as the cleanup path for the failure case. A second close on an already-closed stream should be harmless, but I still need to check what that finally block does in full.

Tests should show that after extraction the source archive can be deleted, both after success and after an entry is rejected for being outside destDir. A test should also show that a failing write at close time during zipping raises an IOException to the caller.